The geofence service and the GPS satellite listener post messages to the geofence state machine using bare integers (1, 2, 3, 4 and 14). Nothing ties those numbers to the event codes the state machine actually handles. If the codes are ever renumbered, these callers silently send the wrong event. The senders should refer to the state machine's own event definitions, so the two sides cannot drift apart.

MotGeoFenceStateMachine defines its event codes as private static final ints. EVENT_ADD_GEOFENCE is 1, the three remove variants are 2 to 4, and EVENT_GPS_SAT_USABLE is 14. Because these are private, MotGeoFenceSvc hard-codes 1 to 4 in its sendMessageWl and obtainMessage calls, and GpsSvListener sets msg.what = 14. The values match today, but only by coincidence of copying. A reordering of the constant block would break the routing without any compile error.

The least invasive fix is to relax those five constants from private to package-private and have the callers reference them by name. This probably works because both callers are likely in the same package as the state machine, but that needs a check, since the code would not compile otherwise. I leave the other events private because no outside code sends them, so there is no reason to widen their visibility. Making them public, or moving them into a separate interface, would expose more than is needed. The numeric values themselves stay unchanged, so runtime behaviour is identical. A test only needs to confirm that add, the three clear calls, and the satellite-usable report still reach the matching handlers in the state machine.